In the GIF settings screen, the "Enable GIF" toggle reads the preference directly and does not reliably redraw when tapped: the switch can show a stale state until the screen is reopened. It also looks and behaves differently from the other on/off settings in the app. The toggle should reflect its current value immediately and match the rest of the settings UI.

Right now GifSettingsScreen hand-builds the toggle. It wraps a Material3 Switch inside a generic Preference, and both onClick and onCheckedChange write Settings.PREF_GIF_ENABLED straight into prefs. The checked value comes from a plain prefs.getBoolean call, so nothing Compose observes changes when the value is written. That is probably why the switch doesn't visually flip until something else triggers a recomposition. Toggling is also duplicated in two callbacks with slightly different logic: one inverts, one takes the new value.

The settings package already has a SwitchPreference that takes a name, key and default. It probably handles the observable state and the shared look, so I'll use that with key = Settings.PREF_GIF_ENABLED and default = false, keeping the same default as before. That drops the need for the Switch import. It also removes the local toggle logic instead of patching it with remember/mutableStateOf, which would just reimplement what the shared component does. The showMainControls condition stays unchanged. I should check whether SwitchPreference also needs the key registered somewhere for search, and whether other GIF code reads the pref with the same default. A test should tap the row and assert both that the switch renders toggled and that the stored boolean flips.